The Hilt base class for the splash activity still imports helper types from short package names such as hiltcore, managers and viewmodels. Those packages are not the ones the Hilt runtime publishes, so the class does not line up with what the rest of the project builds against. It needs to use the real Hilt runtime types. The activity must keep the same behaviour: injection, the default view model factory, and saved-state handle setup.

Right now HiltSplashActivity implements GeneratedComponentHolder from hiltcore. It takes its view model factory from viewmodels.FragmentViewModelFactories.getActivityFactory. In onCreate it fetches the SavedStateHandleHolder only when the application is an instance of AppComponentProvider. None of these packages match what the Hilt runtime provides. The sibling classes are moving to dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle: InjectableActivityBase (which used a components package) and HiltSplashFragment (which used ComponentManager2). This activity has to follow, or it fails to compile against the real runtime and ends up inconsistent with its neighbours.

The fix is to map each type to its Hilt equivalent, the same way the other base classes do. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and AppComponentProvider becomes GeneratedComponentManager in the instanceof check. FragmentViewModelFactories becomes DefaultViewModelFactories, keeping the getActivityFactory call shape. ActivityComponentManager and SavedStateHandleHolder keep their names and only change package. I could instead keep local adapter types under the old names, but that only hides the mismatch. Matching InjectableActivityBase keeps all the generated bases uniform.

The edge case is the instanceof guard. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy must still skip clearing it. That logic is untouched; only the type tested changes. Other places that still reference the old packages need a look. A test should confirm two things: an activity under a Hilt application gets a non-null holder whose extras are set when it reports invalid, and a non-Hilt application leaves the holder null without crashing on destroy.